The metadata lookup class no longer builds against the rest of the application. The application context, the catalog, the owner frame and the selection cache now expose different method names, but this class still calls the old ones: `initialize`, `isReady`, `select`, `getRecordCount`, `findRecord`, `getDisplayText` and `setCurrentId`. The lookup, import and batch-ISBN flows have to compile again against the current APIs and behave exactly as before. That means the same readiness gate, the same row selection, the same failed, matched and unmatched counting, and the same status text on list items.

Today `MetadataLookup` sets itself up by calling `AppContext.initialize()` after configuring the connection. It gates `dispatchLookup` on `owner.isReady(true)` and moves the cache selection with `this.cache.select(pos)` before starting `UrlLoadTask`, `ImportTask2` or the third flow's progress dialog. In the batch ISBN loop it asks the catalog for a before and after count through `getRecordCount`, checks `findRecord(isbn) == null` to decide failure, builds item text from `getDisplayText(isbn)`, and calls `setCurrentId(this.itemId)` after a match. Those members have been renamed on the classes this file depends on, so none of these calls resolve.

The fix is to point each call at its current counterpart and leave the logic alone. Setup now goes through `AppContext.getGuard()`, with its return value discarded just as `initialize()`'s was. I'm relying on that accessor to do the one-time context setup, which I still need to confirm. The readiness check becomes `owner.ensureLoaded(true)`, and the selection move becomes `setSelectedIndex(pos)`. On the catalog, the per-ISBN count becomes `countImages`, the existence check becomes `splitValues`, the display text becomes `readSetting`, and the post-match call becomes `returnLoan(this.itemId)`. Several of these names read oddly for what this class does with them. That is unclear to me, but I'm not going to add local wrappers or rename anything back. The sibling code uses the same names: `ListImportTask` calls `splitValues(temp)` and treats a null result as "not found". Matching that keeps the callers consistent, and it avoids a second layer of names that would drift again.

Two edge cases matter. First, `splitValues` has to keep `findRecord`'s null-means-missing contract. Otherwise the `failedCount` branch and status 0 would change. The `ListImportTask` usage suggests it does, but I'll check that it never returns an empty array for a missing ISBN. Second, `deltaTotal` depends on `countImages` giving comparable values before and after the fetch for the same ISBN. If it counts something other than what `getRecordCount` did, the totals reported to the user would shift. I also want to verify that `returnLoan` has the same side effect as `setCurrentId`, which is recording the current item id after a match, and not something broader. Otherwise the matched path would mutate catalog state it didn't touch before.

Other places still need attention. Anything else that calls the old `AppContext` or catalog names, especially other lookup subclasses or the UI3 import panels, needs the same treatment. I'll search the project for the remaining old identifiers rather than assume this file is the last one. The cache field's type should be checked too, since `setSelectedIndex` suggests it is now a standard list or combo component.

A test should drive the batch ISBN path with one unknown ISBN and one known ISBN. For the unknown one it should assert `failedCount` increments and the item status is 0. For the known one it should assert `matchedCount` increments, the status is 2, the item text is built from the catalog's display text, and `deltaTotal` equals the post count minus the pre count. A second case should confirm `dispatchLookup` returns without starting a task when the owner reports it is not loaded.